The meeting point code, and the native callbacks around it, branch on bare integers: create type codes 0 to 2, config reasons 1 to 5, control types 1 to 10, and similar codes for registration, recording, video profile and call status elsewhere. Nobody can tell from reading what "case 5" means, and several tables reuse the same numbers for unrelated meanings, so mix-ups are easy and hard to spot in review. The numeric codes should be replaced by readable, shared names. Behaviour must stay exactly the same, because the values are fixed by the native layer.

Today MeetingPointModule talks to the native layer entirely in raw ints. create() passes 0, 1 or 2 depending on whether the config is Permanent, Scheduled or Adhoc. The config callback compares reason against 1 to pick pendingMeetingPoint, then switches on 1, 3 and 5 while CREATING, and on 2, 4, 3 and 5 while CREATED or STOPPED. The control callback switches on 2, 3, 4, 6 and 7 to decide whether an unknown mpid may create a meeting point, then on 1 to 10 to post status, request and lock events. The meaning of each number lives only in nearby comments, if anywhere.

The real hazard is that these tables overlap. Reason 3 in the config callback is a url update, type 3 in the control callback is a deny, and type code 1 in create is SCHEDULED. Reading a stray "case 2" gives no hint which table it belongs to. The same is true in MeetingPoint, User, RecordingModule, VideoModule, Utils and Call, which switch on or return their own native codes. Call already logs through Constants.CallStatus.valueOf, so a central Constants holder exists and is the natural place for these names. I will put each table in its own nested group, namely MeetingPointType, MeetingPointConfig, MeetingPointControl, RegistrationStatus, Profile, DeviceType, CallType and CallStatus. That keeps numbers that collide across tables from colliding as names.

I prefer plain int constants to Java enums. The native interface hands us ints and takes ints in create(). With enums I would need conversion at every boundary, and an unmapped code would need handling, which could change today's fallthrough to default. The existing valueOf on CallStatus suggests the groups are probably static int holders already. One constraint follows: every name used in a case label must be a compile-time constant, a static final int with a literal initializer, or the switches will not compile.

Each constant must carry exactly the literal it replaces, since the native side defines them. The lock codes need care. The MeetingPoint comment speaks of LOCK as 7, AUTOACCEPT as 8 and DEFAULT as 9, yet both switches use 8, 9 and 10, and MeetingPoint keeps a separate case 7. MeetingPointControl.LOCKED, AUTOACCEPT and DEFAULT must be 8, 9 and 10, because updateLock(type) receives the raw control type and matches it against the same names. I will leave that case 7 numeric and look into what it means before naming it. The comments that still quote numbers, such as "(2, 3, 4, 6) and invite (7)" and "Types 8 to 10", also need a look so they stay accurate. In Utils, both width branches already return 5, which becomes APAD, and the else branch returns 6, which becomes APHONE. Call's override check against 65535 becomes CallType.PHONE. The value must stay 65535.

A few unrelated tidy-ups come with it. networkCarrier returns getNetworkOperatorName() directly, and VideoModule.updateStatus renames its parameter to active, since it drives both sending and receiving. Each touched file needs the Constants import. Further call sites in the project may still use raw codes and need a sweep.

The tests should pin the values rather than the names. Each constant group should equal the literals used before, including the ones that have to stay distinct, such as the three lock codes and the two ACTIVE variants in CallStatus. Behaviour tests should also run the meeting point control and config paths with the same integers as before. Type 6 on an unknown mpid still ends a pending call and posts a JOIN request, type 7 posts INVITE, and an unlisted type still logs "MeetingPoint is [null]". Reason 1 still resolves the pending instance, and RecordingModule still posts true only for RECORD_STARTED.